In the customer-service screen, a manager who picks a service account other than the first from the account list and then switches the type to system accounts does not reliably get the "系统消息" account and its members. The screen seems to carry the earlier choice over into the system list. Switching types should always start from the first account of the new type, so the title and name read "系统消息" and its members load. The photo path in the customer chat also needs coverage: choosing a picture should upload it and send its address as an image message.

CustoActivity keeps a position, arrSysIndex, for the account currently chosen inside the active type. When the manager taps the account name, a popup list opens, and picking an entry moves that position and reloads the conversation list. Switching type through the custo_type popup goes through a handler branch. That branch hides nodata, clears beanList, notifies the adapter and calls getDataType(typeStr). It never touches arrSysIndex, so the position picked under the service-account type survives into the system-account type.

That is probably the whole bug. If the manager picked, say, the second service account, getDataType loads the system accounts and then indexes them with the stale position. Depending on how many system accounts exist, this selects the wrong one or runs past the end of the list. Either way the name label does not become "系统消息" and the wrong members, or none, are listed. The existing test never caught this because it switched types straight away, with the position still at its default.

The narrowest fix is to reset arrSysIndex to 0 in that type-switch branch, next to the clearing of beanList and before getDataType runs. I could instead clamp the index inside getDataType or look the account up by id. But a position that belongs to one type's list has no meaning in another type's list, so carrying it across is wrong in principle, not just when it overflows. Resetting where the type changes says that directly and leaves the account-picker path alone. I still need to check whether any other code path changes typeStr without going through this branch. If one does, it needs the same reset.

The test should reproduce the real sequence. Set up a second account flagged isSystem 2 with a member who has talked to it, and a system notice to a separate member. Open the screen as a manager and tap custo_name. Find "客服二号" in the popup's custo_list by its dictLabel instead of assuming a position, and click it. Wait for the name to change and the list to load, and check that the first row is that account's member. Then switch to system via custo_type and custo_sys. Assert that the name and custo_title read "系统消息" and that the first row is "通知会员". Reaching the latest popup's content view is needed twice now, so a small popup(Activity) helper makes sense, and reusing the account TextView keeps the waits readable.

While I am in this test class, the image send in CustoChatActivity has no coverage. That test opens a chat with a member, grants the camera and album permission, taps chatc_add and then chatc_photo, and captures the gallery intent the activity started for a result. It then writes a small PNG to the cache dir and wraps it in a LocalMedia with path, compress path and mime type. It feeds that back through PictureSelector.putIntentResult as RESULT_OK.

After resetting the toast, the test waits for one to appear and expects "发送成功". Under Store.LOCK it finds the chat stored from customerId to that member. It asserts the message type is 2 and that the content holds an address with ":9803". That pins down that the upload happened and that the returned address, not the local path, was sent.